The running-module code produces Kotlin compiler warnings and is harder to read than it should be. The effective-distance calculation puts unnecessary non-null assertions on a value that can never be null, and the point-running screen uses literal broadcast action strings and magic numbers for timings. I want this cleaned up so the build is free of these warnings and the intent is clearer, without changing how distances are validated or how running sessions behave.

In the effective-distance routine of `CalculationUtils`, `effectiveDistance` is first assigned from `calculationEffectiveDistance(...)`. After that it is only reassigned from `BigDecimal.ZERO` or `BigDecimal.subtract(...)`, neither of which is ever null. The three checks that follow all write `effectiveDistance!!`: the comparison against `serCurMinDistance`, and the `>= 0` checks after the daily and weekly caps. Because the local is definitely non-null at each of those points, the compiler flags every `!!` as an unnecessary assertion, probably thanks to smart casts or a non-null return type. They add noise and suggest a null case that cannot happen.

I drop the assertions and call `compareTo` directly. Changing the declared type or adding null handling would be the other option, but that adds branches for a case that doesn't exist. The `!!` on `serDailyDistance`, `totalDayMileage`, `serWeekDistance` and `totalWeekMileage` stays, because those fields really are nullable on `serRuleCondition`. The comparisons and the messages passed to `setEffectiveDataAndShowView` stay as they are, so the outcomes of each branch should not move.

In the same pass I tidy `PointRunningActivity`. The pause/goon broadcasts use `LocationService`'s action constants instead of literal strings. The long-press hold time and the fixed countdown become named constants. The single-use `integer` local for `pointOrder` is folded inline. These values still need checking on the service side. The only test worth adding is a regression check: for runs below the minimum distance, within the limits and over the daily or weekly cap, the effective distance and validity flag should match what they are today.